In ResponseHandler, the regex that parses the asynchronous transaction result URL sits in a local called `testPattern`. The name suggests test scaffolding, not the production pattern that extracts the processor return code and state. Rename it to say what it matches, so readers aren't misled.

The handler builds a regex string for the async result URL. It captures two path segments, then the processorReturnCode, unique identifier, short identifier, timestamp, custom identifier and return message query parameters. It compiles that string and matches it against `url`. If there is no match, it resets the transaction to the initial state from `stateTransition`. Calling that string `testPattern` is the problem: it reads as leftover debugging even though it drives real state handling. I'll rename it to `resultUrlPattern` and update the single `Pattern.compile` call that uses it.

I'll leave the pattern text untouched, along with the `regex` and `matcher` names and the no-match branch, so behaviour is identical. The same kind of naming cleanup is happening in CardDetails, where `productPart` becomes `number`. No new test is needed. Existing tests of the result-URL parsing, covering both matching and non-matching URLs, should keep passing unchanged.